Several helper functions in ChatMessageKt use local variable names with numeric suffixes: spannable2, data2 and exchangeCoin2. The numbers add nothing, and in the exchange check exchangeCoin2 holds a diamond amount rather than coins, which is easy to misread next to exchangeCoin. I want these locals to have names that say what they hold, so that the span builder, the two gift-message builders and the exchange check read clearly. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Today buildSpannedText creates a SpannableStringBuilder called spannable2 and appends the text to it. If an icon is given, it sets the icon's bounds and puts a CenteredDrawableSpan over the last character with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the content and wraps the result in a SpannedString. The two gift-message builders each fill a ChatMsgEntity.DataBean called data2 with gift id, icon, type, name, swf and a fixed swf_time of "2000", then attach it to the entity. The first builder also sets need_coin. The second sets gift_id only when number_info is non-empty. The exchange check multiplies the coin balance by the configured exchange rate and stores the product in exchangeCoin2, then compares it plus the current diamonds against requiredDiamonds.

The trouble is purely in naming. None of these locals has a "1" counterpart that the "2" would tell it apart from. A reader might also wonder whether data2 relates to the data parameter used just above for the VIP level. In the exchange check the name is wrong rather than just vague: exchangeCoin2 is coins times rate, which the nearby comment treats as diamonds. Placed beside exchangeCoin in the same condition, it invites someone to compare coins with diamonds by mistake.

I'll rename spannable2 to spannable, data2 to messageData in both gift builders, and exchangeCoin2 to exchangedDiamonds. For messageData, I considered plain data, but the gift builders already use a data value for the VIP level, so reusing the name would shadow or confuse. messageData says it is the message's payload and fits what setData receives. exchangedDiamonds matches the comment's own wording of "1000 diamonds" from 100 coins at rate 10. I'm leaving exchangeCoin and rsExchange alone. They are reasonably clear, and keeping the change narrow keeps the review easy.

The main risk in a rename like this is missing a use and either breaking the build or, worse, picking up another variable with a similar name. Each renamed local is confined to its own method. I need every reference inside that method updated: the setSpan call with both length() arguments, every setter on the DataBean, the entity.setData call, and the comparison in the exchange check. None of these are fields or parameters, so no callers or other files depend on the names. The order of operations has to stay untouched. In buildSpannedText the span must still be set before content is appended, so it covers only the last character of text. The conditional gift_id assignment and the absent need_coin in the backpack builder must stay as they are.

Nothing outside this file should need changes, since only method-local names move. The comments already describe the values in terms that now match the new names, so they can stay.

Tests should confirm behaviour is unchanged. For buildSpannedText, they should check that with an icon exactly one CenteredDrawableSpan covers the last character of text and does not extend over content, and that with a null icon there are no spans. For the gift builders, they should check that the entity's data carries the expected id, icon, type, name, swf, "2000" swf_time and num. In the backpack case, gift_id stays unset when number_info is empty. For the exchange check, the comment's example should return 1, and a coin balance below the exchange limit should return 0 even when the converted diamonds would suffice.